The item layouts for the commitment list and its nested bank-card images are moving to clearer, role-based view IDs in place of the type-prefixed ones. The adapters must keep binding the same views after the rename, or the build fails. The unclear remark on the image-loading call should also say what the call does.

Right now the bank card adapter gets its image view through `holder.getBinding().ivBankCard`. When the item is null it does nothing, so a recycled holder keeps its old image. Otherwise it calls `ImageViewExtKt.loadImage` with `ic_image_placeholder`. The binding fields come from the layout IDs, so once the layout is renamed (probably `ivBankCard` becomes `image`) the old field is gone and this line no longer compiles. I only switch the field access to the new name. I leave the local variable and the `checkNotNullExpressionValue` message as they are, so behaviour and failure text stay the same. The comment about "mask 14" tells a reader nothing, so I replace it with what the call is meant to do: show the default placeholder while loading and on failure. I still need to confirm that `loadImage` really behaves that way.

`CommitmentAdapter` needs the same treatment for its icon, the bank card list and the "more" text. Its GONE/VISIBLE toggling, the fresh adapter created on each bind and the one-time item decoration all stay the same. Beyond a clean build, a test should check two things. The bank card image should load into the renamed view with the placeholder. The list and the "more" text should still show or hide according to `images` and the blank checks on `schemaText`/`schema`.